The runnable that dispatches assorted UI actions by case number no longer matches the classes it touches. Several screens and widgets it reaches into, such as the VIP pay V2 screen, the exchange video fragment, the BGM voice select widget and the AI music produce manager, now expose their views and state under different member names, so this class fails to compile. It should be brought back in line so the build works again, and each case should keep doing exactly what it does today: the same toasts, the same visibility changes, the same scroll and the same text update.

Each numbered case casts target to a concrete type and reaches into its fields. Case 8 shows the forever-goods panel on VipPayV2Activity through binding.foreverGoods and wires its closeIcon to a VipPayV2CancelListener. Case 9 scrolls ExchangeVideoFragment.recyclerView to the last adapter position. Case 19 copies widget.voice.description into widget.descText. Case 21 builds a toast from presenter.view.getViewContext() on AiMusicProduceManage$2. Those members have been renamed on the owning classes. The binding is now innerBinding with firstImage as the close target, the list is contentList, the widget uses descriptionText and selectedVoice, and the manage object reaches its view through manager.produceDataView. Sibling runnables are being updated the same way for their own renamed members.

I retarget the references here. I am not adding accessors or aliases on the other classes, because those renames are already being made across the project. I am also not changing what any case does. Case 1 reads AiScriptAnswerActivity.placeholderInt into a local it never uses, so I drop that line. The toast and the GONE on contentView stay as they are. I need to confirm that firstImage really is the view that should close the panel, because the ImageView cast stays in place and would throw if that view is some other type.

Two existing behaviours carry over unchanged and I want to keep them visible rather than hide them. With an empty adapter, case 9 still passes -1 as the scroll position. Case 19 still relies on selectedVoice being set before it runs, or it throws a null pointer error. The check is that the class compiles against the renamed members. Beyond that, a test should confirm that case 8 shows the inner panel and that tapping its image triggers the cancel listener, that case 9 scrolls to the last item and hides loading, that case 19 shows the selected voice's description, and that case 21 shows its toast.